The checkout gives the UI no way to ask the gateway about a card from its first six digits. Without that, it cannot show the card's scheme logo, type, issuing bank or EMI availability. It also cannot apply the convenience fees for the card's category. The gateway link needs a way to look up a card by its BIN and hand back those details.

BaseApiLayer is the abstract link between the checkout and the gateway. Today it has calls for images, for payment options and quick-pay items, and for eligibility, but nothing that resolves a card number's BIN. The card-entry screen that is about to be written needs that lookup. So do the card logo (which now comes from the card's scheme) and the card's fees. I'm adding an abstract getBinInfo that takes the BIN string and a Kotlin Function1 callback receiving a BinBaseDetails. That keeps the same callback style as fetchPaymentOptions, which already uses Function2, rather than introducing a new listener interface.

Because the method is abstract, every subclass has to implement it. RalreRelApiLayer is one of them, and it probably queries getBinInfo together with the convenience fees of the card's category. Any other implementations, including test fakes, still need a look. The BIN can be null, or the gateway may not recognise it, so the callback must tolerate a null cardBinInfo or null fee combinations. A test should check that a known BIN yields the right scheme and type, and that an unknown BIN still invokes the callback rather than hanging.